When a user leaves the agreement screen to go back to login, the app does not go through the standard logout flow. From the home flow it only asks a settings navigator for the next screen, and from the transparency or settings-list flow it only redirects to login. Session state can be left behind. Both exits should perform the app's real logout before login is shown.

In AgreementView's exit handling, the HOME_ACTIVITY branch gets its intent from SettingsNavigator.nextIntent(this, exitCallback). The TRANSPARENCY_ACTIVITY and SETTINGS_LIST_ACTIVITY branches first reset the context tracker state to AppStateValue.UNKNOWN. They then call SettingsNavigator.redirectToLogin(this) and build an AccountLoginIntents intent themselves. Neither path clearly runs a full logout. So the agreement screen can exit differently from how the rest of the app signs a user out. I want both branches to use the shared logout routine, AppUtils2.logOut2, in place of SettingsNavigator, and to drop that import.

In the home branch logOut2 takes exitCallback and its return value becomes the intent, so I need to check that it returns a usable Intent or null in the way the later code expects. In the other branch I pass null for the callback and keep the explicit login intent and the UNKNOWN state reset, since the caller still chooses the destination there. I should check that logOut2 does not start its own activity as well, which would show login twice. DEVICE_LIST_ACTIVITY stays as it is. A test should check that each branch triggers logout and ends on the expected login screen exactly once.